The work accessors that ViewModeUtils relies on (fps, fileType, cameraType, the width/height origin, resolution and dimension values, name, photoHDRType, metaDataRotateDegree and the rest) now live as top-level declarations in the work.v2 package, so the file no longer resolves them. It should compile again and read the same values.

ViewModeUtils builds aspect-ratio lists and related view-mode data from an IPairWorkV2 and its works. It reads properties such as cameraLensType, cameraType, fileType, fps, widthOrigin/heightOrigin, widthResolution/heightResolution, widthDimension/heightDimension, metaDataRotateDegree, name and photoHDRType. Those accessors are probably being moved off the work types into top-level extension properties in com.melsatra.inskmp.editsdk.work.v2. Kotlin only resolves top-level extensions from another package when they are imported, so every call site breaks even though the call syntax does not change.

The fix I want is to import exactly the extensions this file uses. A wildcard import of the v2 package would be shorter, but the other touched files use explicit imports, and I want to stay consistent with them. The logic of getRatioList should stay the same. The sibling ViewModeConfig, the playback param builders, the rotate and watermark helpers and others need the same treatment. The test that matters is a clean build, plus checking that the ratio output for a known work does not change.